The scanner layout's binding class, like the other view-binding classes beside it, finds each of its eight required children through a static helper, `a_2.a`, imported from a package named `W`. The name says nothing about what the helper does, and every binding in the app depends on it. I want these bindings to use the standard, well-known child-view lookup that AndroidX view binding offers. Anyone reading them should then see at once how views are found. The behaviour must not change: same lookup order, same null checks, same root type.

Today `ScannerBinding.bind` runs a nested chain of lookups. It starts with `contentLayout` and goes through `footerLayout`, `scannerButton`, `ic_flash`, `panelLayout`, `closeIcon` and `scannerView`, ending with `scannerProgressBar`. Each lookup calls `a_2.a(view, id)`, casts the result and checks it for null before moving on. Because of those null checks, the helper is probably a child-by-id lookup that returns null when nothing matches. Its name and its package `W` make that hard to confirm from the call sites, and that obscurity is the whole problem.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented lookup with that contract, so I'll swap every call for it and replace the `W.a_2` import. I am keeping everything else as it is. The `id` variable is still reassigned before each lookup, probably so the failure path can report which id was missing. Each null check stays in place, and the children are still passed to the constructor in lookup order, which the comment there insists on. Rewriting the nesting or the error path would mix a behaviour change into what should be a rename. I'll make the same substitution in the other binding classes: chart page, list/progress, card list, poll form and the rest. If any of them still imports `W.a_2`, the helper can't be dropped. It also needs checking that the viewbinding artifact is on the module's classpath.

A test should inflate the scanner layout and check that `bind` returns a binding whose fields each hold the view with the matching id. It should also check that removing any one child still makes `bind` fail through the existing missing-view path, naming the right id, just as before.